The user-info refresh callbacks call the event bus and the logger through short, unclear names (`c_2.f().q(...)`, `LogUtils.F`, `LogUtils.G`, `LogUtils.l`). It is hard to tell what these calls do, which makes the flows hard to read and review. This is where a refreshed profile, balance, membership or binding state is merged into the current user and screens are told to refresh.

Each call should use the plain, well-known API name. Behaviour must not change:
- the same log tags and messages are written;
- the same `ActivityBeanEvent` goes out after a successful update;
- nothing is posted when the data does not match the expected type.

Today `UserInfoCallback` works out on success which kind of user data it expects, by comparing fixed classes rather than inspecting what it received. It casts `result.data` to that type and returns early if the cast fails. It logs a "replace" message under the "HttpUtil" tag through `LogUtils.F` and copies the relevant fields onto `AppUtil.getCurrentUser()`. Only after a branch succeeds does it fire an `ActivityBeanEvent` through `c_2.f().q(...)`. The names `c_2`, `f`, `q` and `F` do not say what they are. A reader has to trust that the first is the default event bus posting an event and the second is an info-level log.

I'll switch to the conventional names: `EventBus.getDefault().post(ActivityBeanEvent())` with the `org.greenrobot.eventbus.EventBus` import, and `LogUtils.i` for the log calls. I could instead keep the existing calls and only add comments, or alias the import. That would leave every call site still unclear. Naming the real API directly is clearer and matches what subscribers are probably already registered against, which still needs a check.

The same pattern repeats elsewhere. `UserRefreshCallback`, `MemberCenterFragment` and `PersonalCenterActivity` get the same swap, and in the same pass `LogUtils.G` becomes `iTag` and `LogUtils.l` becomes `d`. I must keep every early `return` ahead of the post, so a type mismatch still sends nothing. Log tags and message text stay exactly as they are.

A test should feed a valid `User` result and check that exactly one `ActivityBeanEvent` reaches the default bus and that the current user is replaced. It should also feed data of the wrong type and check that no event is posted.